On the invite-to-team screen, tapping a share option before the invite QR request has succeeded crashes the app, because no invite link exists yet. Until a link is available, tapping share should simply do nothing and not crash.

Today shareInviteLink registers a share-result listener on UmengShareHelper and then calls shareLink with shareLink!!. The comment on the method says it outright: shareLink is set only by a successful QR request, and the !! throws if it is still null. So a tap on any share media that lands before the request completes, or after a failed request, ends in a null-pointer crash. I want the method to return early when there is no link. Reading shareLink once into a local also gives the rest of the call a non-null value without a second read.

I put the guard before setListener rather than after it, so that a tap that does nothing also leaves the listener alone. The doc comment needs rewording to say a share does nothing until the link exists. A test should call shareInviteLink with shareLink null and check for no crash and no share. With a set link, it should check that the share goes through with that link.